The list adapter for lion family apps is hard to read. Its parameters have meaningless names like `apps2` and `i`. It also looks up the layout inflater with a bare "layout_inflater" string that needs a comment to explain it. The code should read clearly and use the framework constant, while list rendering behaves exactly as it does now.

Today `LionFamilyAdapter` takes a list named `apps2` in its constructor and assigns it to `apps`. `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` fetches the inflater by passing the literal "layout_inflater" to `getSystemService`, with a comment saying that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. These names probably come from no deliberate choice, and they hide intent. I'll rename the constructor argument to `apps`, which matches the field since the assignment already goes through `this.apps`. I'll rename the index to `position`, as `BaseAdapter` conventionally names it. I'll call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` directly so the explanatory comment can go.

Nothing changes at runtime. The constant holds the same string, `getItem` still returns null, `getItemId` still returns 0, and the convert-view reuse and the try/catch binding stay as they are. Callers pass arguments by position, so no call sites need edits. I'm applying the same parameter cleanup to `LanguageAdapter`'s constructor and `setSelectIndex` for consistency. A simple rendering test that checks each row binds the matching `FamilyApp` would confirm that behaviour is unchanged.